The customer list misbehaves when the user moves faster than the server. If a second status tile is tapped before the first tile's page has arrived, the late page gets mixed into the new list. If a delete is confirmed and the user switches tiles before the delete answer comes back, a different customer vanishes from the screen. And leaving the screen while a refresh is still pending should not send requests for a page that is gone. I want tests that pin down correct behaviour for all three cases.

Today CustomerFragment remembers the row to delete as an index, delPos, and on DEL_CUSTOMER_WHAT calls data.remove(delPos). The refresh runnable sets page back to 1 and clears data, but page requests already in flight are not cancelled. So after a tile switch, a stale page lands in the new list, and the old index points at a row that was never selected. onDestroy unregisters the broadcast receiver but leaves mHandler's pending callbacks in place, so a delayed refresh or load more can still fire after the activity is gone.

The fix in the fragment is to remember the CustomerBean itself rather than its position. If the list was reloaded in between, that bean is no longer in data and nothing is removed. The refresh cancels queued requests whose URL ends with clientSearchUrl, and onDestroy clears mHandler. I prefer remembering the row over re-validating the index, because an index has no way to tell that the list under it has changed.

The delete and leaving cases each get their own test in CustomerListTest, and the tile case is added to an existing test. In the tile test, I tap dk_num_lo and then cj_num_lo straight away, and only 周八 may be listed. For delete, I long-press row 6 and choose item 2, then switch to the dk tile, where 赵六 and 孙七 must still be there. Going back to bb must show exactly the first five rows. For leaving, I keep an ActivityController, tap the list row once "无客户" appears, destroy the screen, then drain the looper and wait briefly. That test has no explicit assertion, so it mainly proves nothing throws after destroy. Checking that the fake server received no request would probably make it stronger and still needs a look.